The one-argument callback router in the details screen declares itself against a callback interface with an unclear name, `w4.c_2`. It also casts its captured callbacks to that type and to a zero-argument one, `w4.a_2`. Kotlin code cannot hand it ordinary lambdas, and its type does not match the details-card and list code it works with. It should implement and accept the standard Kotlin function interfaces.

Right now `DetailsCallbackRouter` implements `w4.c_2`, and a fixed `variant` picks which body runs. Variant 0 casts `second` to `w4.c_2` and hands it to `selectCollection`. Variant 1 casts it to `w4.a_2` for `updateComment`. Variant 2 casts `first` to `i5.b0_2` for `bringIntoView`, and that type is not a callback, so I leave it alone. Judging by their arity, `w4.c_2` and `w4.a_2` are probably one- and zero-argument function interfaces. I can't see what else those names mean. So I switch the class to `Function1`, and the casts to `Function1` and `Function0`. Wrapping each callback in an adapter would add a layer and still leave the unclear types at the boundary. Routers like `DetailsStateActionRouter`, `ListEventThunk` and `CardRelationsAction` are moving to the same Kotlin types, so doing it everywhere keeps them consistent.

These casts are unchecked until the router is invoked. Any producer that still builds this router with the old types would fail at runtime, not at compile time. I still need to check that `selectCollection` and `updateComment` take `Function1` and `Function0`. I also need to check the list-settings default branch, which is not shown here, for the same kind of cast. A test should build each variant from plain Kotlin lambdas and confirm that `invoke` reaches the matching body without a `ClassCastException`.